The data-binding change handlers, including the sector page's adapter and list handlers, compare fieldId against a bare 0 to detect a whole-object change. That intent is unclear to readers and breaks silently if the BR constants change. The checks should name the whole-object constant directly.

Right now onChangeAdapter and onChangeList in PageSectorBindingImpl mark bits 0x1L and 0x2L of mDirtyFlags only when fieldId == 0. That 0 is meant as BR._all, the id a whole-object change carries, but nothing in the code says so. The same pattern appears across many binding classes, some with a "0 is BR._all" comment beside it. I'll compare against BR._all instead and import cn.galvizo.emstock.BR where a file doesn't already have it, as this one needs. The behaviour should not change so long as BR._all is 0, which the existing comments claim. That is better than keeping the literal with a comment, because the compiler then ties the check to the real constant.

The comment in onChangeList says a change to the list's contents alone doesn't set a flag here. I'm keeping that behaviour as it is. This is only a readability fix, not a change to how list updates propagate.

A check should pin down that firing a property change with BR._all on the adapter field and on the list still sets the same dirty bits and requests a rebind.